The shape-crop code looks up its user-facing strings, such as the please-wait and no-internet messages, through a separate StringResources holder and not through the app's generated R.string ids. Those strings should resolve through the app's own resources, so that the text shown always matches the strings the app defines.

In CropSaveTask.onPreExecute, both branches, ObCShapeMainActivity and ObCShapeMainActivityTab, take the int for the progress dialog from StringResources.ob_cs_please_wait and pass it to showProgressDialog. The error listeners and ShapeListFragment do the same for ob_cs_err_no_internet, ob_cs_err_error_list and app_name. Whether StringResources ids always stay in step with the app's resource table is unclear, so I'd rather reference com.menu.maker.R directly. I add the R import and switch each lookup to R.string with the same field name. The call sites keep their behavior: showProgressDialog still takes an int, and the snackbar still uses -1.

The two case branches differ only in which host activity class they cast to, but I keep them separate and only swap the id source. Other files still use StringResources, so I'll probably need to search for the rest and check whether the holder can go. A test should check that the progress dialog and the no-internet snackbar show the text defined in the app's strings.